The app does not compile, because the activities look up their views through R.ViewIds.<name>. Android's generated resource class exposes view IDs as R.id.<name>, and it has no ViewIds member. Every findViewById call written this way fails to resolve. That includes the ones in JoinedChallengesActivity, LegalityActivity, JoinContestActivity, ChallengeResultActivity and ChangePassowrdActivity. Until these references point at the real generated IDs, nothing can be built or run. The view names themselves do not need to change, and screen behaviour should stay exactly as it is.

In JoinedChallengesActivity, onCreate binds backButton, title, totalJoinedText, myTeamText, myTeamLayout, joinedLayout, noChallengeText, challengeListView and swipeRefreshLayout through findViewById(R.ViewIds.x). Android's build tools generate R with nested classes such as id, layout and drawable. Nothing generates R.ViewIds. These references are probably the only thing stopping compilation, and the same form shows up across the other activities: back, title, web, the toast's text and toast_layout_root, the score fields and so on.

The cause is the qualifier, not the names. So I'll keep every identifier after the dot and only replace ViewIds with id. The other option would be a hand-written ViewIds holder that aliases R.id. That would add a second source of truth that drifts whenever a layout changes, and it would break the convention every Android reader expects. A straight rename touches the least. I won't touch the duplicate lookups of myTeam and totalJoined, the casts some activities still use, or the comments about Retrofit callbacks arriving after the late swipeRefreshLayout lookup. They are out of scope, and the lookup order stays the same.

The main risk is a name that has no matching android:id in its layout. R.id then fails at compile time, which is at least loud. A subtler failure is an ID that exists in the project but not in the inflated layout. findViewById would then return null, and the next setOnClickListener or setText would crash. So I need to check that each name, including myteamll, joinedll, multipleContestLL and matchStats, is declared in the layout each activity sets. I also have to search the whole project for any remaining ViewIds usage, since more files than these reference it. The build succeeding is the main test. Beyond that, opening each affected screen and exercising the back button and the toasts confirms the lookups resolve to real views.